The test helpers for app start-up cannot drive the step where the app asks the user to choose a storage folder through the system folder picker. Tests that reach that screen stall because nothing answers the picker. Tests need a way to act as a user who picks a folder named "Notes" on the phone's storage, backed by a real directory, so the flows after folder selection can be checked end to end.

Right now the AppStart helpers build the start screen and follow its hand-over to the next activity with Robolectric. They also read back the texts a screen shows. When an activity opens the system folder picker, though, no helper answers it, so the activity never gets a tree URI to work with. I plan a static helper that takes the activity and does what a user would. It makes a temporary "storage" root with a "Notes" folder inside and registers that root with the test DirDocumentsProvider. I still need to check how that provider's register and AUTHORITY actually behave. The helper then takes the activity's next started intent from the shadow and feeds back RESULT_OK with a tree URI for primary:Notes, carrying the read and write grant flags.

I return the File so tests can check what the app writes on disk. Using a real directory behind a documents provider is better than stubbing a ContentResolver, because it exercises the app's real document access. The helper assumes the picker is the next started activity, so a test must call it right after the picker opens. If nothing was started, receiveResult probably fails. A test should pin down that files the app creates show up in the returned folder.